The navigation rail shows no text labels under its destinations. It also never switches a destination to its selected icon when that destination becomes active. Rail items should show the destination's label, and should show the selected icon only while the destination is selected, so the current screen is visible at a glance.

Right now `RailItemContent` treats `kind` 0 as the plain icon and `kind` 1 as the selected icon. That means the rail item's icon and selected-icon slots are filled statically, and the label slot gets nothing. Selection state is never read here, so the item depends on the rail picking between two prebuilt icons, and no text is ever drawn. The rail item takes an icon slot and a label slot. So I'm repurposing `kind`: 0 becomes the icon slot and 1 becomes the label slot, which renders `Text(spec.label)`.

For the icon I'll check `spec.selected`. When it's set I use `selectedIcon`, falling back to `icon` when it is null. When it's not set I use `icon`. If both are null nothing is drawn, as before, and `contentDescription` stays `spec.label`. Whoever builds these instances probably also needs a look to pass kind 1 for the label and to update `selected`. Tests should check that kind 1 shows the label text, and that the selected icon shows only while the destination is selected.